The shape code reaches a shape's properties element (its `spPr`) through an accessor with an unreadable name, `a_50()`. This happens in the shape-insert action, the shape colour-change action, picture creation and group-bounds computation. Reading or reviewing how a new text box, connector or preset shape gets its geometry, line and fill means guessing what that call returns. Every call site should use one clear, descriptive accessor, so the code says plainly that it works on the shape's properties. Behaviour must stay exactly the same: inserted shapes keep the same properties, lines and fills.

In the shape-insert action, every branch gets its `ShapeProperties` the same way. This covers the text box, the connector branch and the "every other preset shape" branch. Each calls `as.a_50()`, keeps the result as `spPr`, and creates a fresh `ShapeProperties(PresentationElements.spPr)` if it is null. It then adds the `Ln` and the fill by calling `as.a_50()` again rather than using the local variable. A comment already points out that this depends on the accessor returning properties that already exist. Nothing is broken here. The trouble is that `a_50()` says nothing about what it returns. The same name shows up in `QPShapeColorChangeAction`, `SlideItem` and `ShapeFormat.computeBounds`, where `group.a_50().a_36()` sits beside already readable calls like `getProperties().getTransform()` in `AbstractShapeGroup`.

A readable accessor called `getProperties()` already appears in the group code. So the natural step is to call that name everywhere, rather than invent a third name or add a wrapper that forwards to `a_50()`. I need to confirm that `getProperties()` returns exactly the object `a_50()` returned, with the same null behaviour. If it did not, the null fallback and the later `getProperties().a(line)` and `getProperties().a(fill)` calls would behave differently. I will keep the flow as it is. That means the double lookup stays, the null check stays, and the connector branch keeps reusing the `fill` variable. This is a naming change, and restructuring it would mix a behavioural edit into it.

The same kind of cleanup is happening around this code. `Transform` offsets and extents become `getOffX`, `getExtCx`, `getChOffX` and so on. `Frame`'s two modify flags get named setters. `AbstractShapeGroup` gets a few renamed methods and a helper for its child-space rect. Every caller of the old accessor across the project has to move at the same time, or the build breaks. I will search for any remaining `a_50` uses after the edit.

Tests should pin down that nothing changes in behaviour. Inserting a text box should give a `spPr` with `prstGeom`, a line and a `NoFill`. A connector should end up with its line, including head and tail ends, plus an accent1 `SolidFill`. A preset shape should get an accent1 solid fill, except braces and brackets, which get `NoFill`. Changing a shape's colour should still give `SolidFill` for a nonzero colour and `NoFill` for null or zero.